The codebase carries two one-shot event wrappers in the `event` package, `Event` and `Event2`, and view models use them inconsistently. DashboardViewModel imports both. The account-routing error state, the locations error state, the support navigation events, the risk-analyze network event and the dashboard cleanup signal all still emit `Event2`. We want every LiveData one-time event to use the single `Event` type, so there is one wrapper to learn and consume, and fragments and tests observe one consistent type.

In AccountRoutingViewModel, `_errorState` is a `MutableLiveData<Event2<String>>`, exposed as `errorState` through a getter. It is set to `Event2("Issue loading account and routing numbers.")` in two places. One is when the routing-details call fails with anything other than a 401, after the routing holder is reset to empty. The other is the else branch, which also clears `SWIPE_REFRESH_ACTIVE`. The other view models follow the same pattern with `Event2`. The only cause is that two parallel wrappers exist. The fix is a type swap: change the import to `event.Event` and construct `Event(...)` wherever `Event2(...)` is built now. I'm not adding an adapter or a typealias, because the aim is to collapse to one type, not hide the second one. The message text, the 401 exclusion and the state resets all stay exactly as they are.

Because `errorState`'s public type changes, every observer probably still reads it as `Event2`. The fragments that collect these LiveData, and any test that asserts on them, need a look so they compile against `Event`. I should also check that `Event` offers the same consumption methods callers use today, such as a get-content-if-not-handled style accessor. Otherwise behaviour could drift. Tests should pin down three things. A non-401 failure emits one `Event` with that exact message and leaves an empty holder. A 401 emits nothing. The emitted event is consumed only once.